The 91 SDK callbacks in the native activity name their integer result parameters poorly, and this makes the Unity bridge hard to follow. The init listener and the login listener both use `arg0`. The pay listener names its result code `cpOrderID`, so it reads like an order identifier and not an error code. A comment above it also explains something the code should say for itself. Each parameter should be named for what it carries. This keeps anyone editing the result-to-Unity mapping from misreading which value is being switched on. Behaviour must stay exactly the same.

Three anonymous callbacks in the native activity each switch on a single int, and none of the names says what that int is. `onComplete(int arg0)` in the `OnInitCompleteListener` routes 0 to `setInitSDKResultNormal`, 1 to `setInitSDKResultFailed` and everything else to `setInitSDKResultOthers`. `finishLoginProcess(int arg0)` builds the query string for 0, -12 and -102. The pay callback is the worst: `finishPayProcess(int cpOrderID)` switches on values like -18004 and maps them to `ND_COM_PLATFORM_ERROR_PAY_CANCEL` and the other pay constants. That value is plainly an SDK error code, not a CP order id, and the comment above `_charge` has to spell out that the argument is the pay result code.

I'm renaming the parameters: `ndFlag` for init, `code` for login and `ndErrorCode` for pay. I also update every use inside each body. With the pay name fixed, I can cut the `_charge` comment down to the part that still adds something: only the five listed codes reach Unity, each sent as its constant name. I could have named the variables more fancily, but `code` for login matches the parameter name the proxy activity already uses in its own `finishLoginProcess`. The proxy activity is also getting its `time` StringBuilder renamed to `sb` in the same pass, matching the native one.

These are parameters of anonymous overrides, so the renames are purely local. They don't affect the SDK interface signatures, the switch cases or the strings sent through `UnitySendMessage`. The one risk is a leftover reference to the old name inside a body, which the compiler would catch. No behaviour test is needed beyond a build. If anything, a check that each callback still sends the same strings for 0, -12, -102 and -18004 confirms nothing shifted.